The search bundle builder and the store-page navigator are getting clearer names. The builder's parameters for category, store search, condition and user action are being renamed, and the store route helper is getting a verb-style name. TopicNavigator still calls them by the old names, so it no longer compiles. Topic ad jumps must keep opening search results and store pages with the same values as before.

TopicNavigator turns topic targets into ARouter jumps to "/search/result". It builds the bundle through SearchBundles.buildSearchBundle with named arguments: categoryId, searchStore, condition, and fromType = 3. The store branch calls RouteNavigator.RouteStoreIndex(target) after the analytics calls. Those names are being replaced. The parameters become cateId, isSearchStore, searchCondition and searchUserAction, and the store helper becomes toStoreIndex. Every call site here that uses a named argument or the old helper name will break. I am only renaming at the call sites. The values stay the same: target still goes into the category, condition or positional keyword slot, and 3 still goes into the user-action slot. The positional first argument in the keyword branch is untouched, but its fromType argument needs the new name too.

I could keep the old names as deprecated aliases, but two parameter sets on one builder invite mixed usage, so a clean rename is better. Other callers of buildSearchBundle and RouteStoreIndex across the project probably need the same update, and that still needs a look. A test should confirm that each topic type produces a bundle with the same keys and values as before, especially the user-action value 3 and the store-search flag, and that the store branch still navigates with target.